Several test classes each carry their own hand-written recursive search for the first view of some type under a root view. MainActivityTest's version handles any type, and the others are copies tied to ListView or WebView. I want a single shared helper so the tests stop duplicating the same tree walk and stay consistent.

Right now MainActivityTest has a private generic `find(View, Class<T>)`. It returns the view if it matches the type, and otherwise walks a ViewGroup's children depth first, returning the first non-null hit or null. AuthorizationActivityTest and UserSettingActivityTest each have a `findList`, FeedBackActivityTest has `sheetItems`, and FindFragmentTest has `web`. These do the same walk, just hard-coded to one type. Since every one of these test classes extends AppTestSupport, the generic version fits there as a protected static method, and each local copy can go.

In this file I drop the private `find` and its View and ViewGroup imports. The existing WebActivity check keeps calling `find`, which now resolves to the inherited one, so its behaviour stays the same. The other classes replace their calls with `find(..., ListView.class)` or `find(..., WebView.class)`. Before removing any View or ViewGroup import, I check that nothing else in the file still uses it. No new test is needed. The existing tests that open sheets and web pages already exercise the helper.